In the disease history list, rows whose disease name starts with "否认存在" should show only the name and remark, but they can still show the detail block. This happens probably when a recycled row last showed a full entry. Such rows should always keep their details hidden, matching the other history lists.

Right now the bind method sets the name and remark, then returns early when `disease` is non-empty and starts with "否认存在". It never touches `layout_content`. The detail block is only shown further down, for entries that pass this check. Rows in this adapter are probably recycled, so a view that last displayed a normal disease keeps `layout_content` visible and shows stale severity or surgery fields under a "否认存在" name. Null or empty names fall through to the details, and that path should stay as it is.

I'll make the early-return branch hide `layout_content` by calling `setGone(ViewIds.layout_content, false)` before returning, and update the comment to match. I'm putting this in the branch, not resetting visibility at the top of the method. That keeps the same pattern I'm applying to the coffee, family and drug history adapters, and the normal path still makes the block visible itself. A test should bind a normal entry and then a "否认存在" entry to the same holder, and check that `layout_content` ends up hidden. A null name should still show the details.